Binding classes across the app set their text views through several project-local TextBindingAdapter helpers, which live in different packages such as app.binding.adapters, adapters and v2. Each one does the same job, so there are several nearly identical ways to bind text. I want every binding that sets text on a TextView to go through the standard androidx data binding text adapter, so that one well-known behavior applies everywhere.

In this header binding, executeBindings loads the start and end icons and then calls TextBindingAdapter.setText from app.binding.adapters on titleText, subtitleText, detailText and footerText. Those calls take the first and second combined payments' descriptions and values. Other bindings make the same calls through local copies in other packages. There is no reason to keep separate adapters. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, and probably also skips redundant updates when the text is unchanged. I am moving the call sites to it rather than folding the local helpers into one project-level adapter, because that would just keep a duplicate of library code.

Here the change is only the import and the four call sites. The dirty-flag checks, icon loading and argument order stay the same. The other binding classes get the same treatment, some using the fully qualified name. I still need to check whether the local adapters did anything extra, such as null handling or formatting. If nothing else uses them afterward, they can probably be deleted. A test should bind a header item and assert that each of the four text views shows the expected description or value, including when a value is null.